Across the finance activities, calls pass bare numbers: `setDragInitMode(0)` and `setAnimationStyle(4)` in this view and in many others. A reader can't tell what drag mode or popup animation is meant. These values should read by name, with behaviour unchanged.

In this activity the drag-sort list's `DragSortController` gets `setDragInitMode(0)`. The edit/delete `QuickActions` popup calls `setAnimationStyle(4)`. Both integers are opaque. The same literals recur across the sibling activities, along with theme checks against 0 and record-type switches on 0–5. I want each literal replaced by the named constant on the owning class: `DragSortController.ON_DOWN` and `QuickActions.ANIM_AUTO`. A local constant or a comment in each activity would duplicate the meaning in a dozen places and could drift from the library.

The key risk is value equality. I need to confirm that `ON_DOWN` is 0 and `ANIM_AUTO` is 4 in those classes, and define them there if they're missing. If either differs, drag starting or popup animation would silently change. Nothing else in this file needs to change. A test can assert the constants' values, and that dragging from the handle and the long-press popup still behave as before.